The goods listing fragment uses vague local and parameter names that hide what the values are. The attribute list read back from the per-type preferences cache is called "attributes2". The header maps built in the two `getHeaders` overrides are called "parameters", though they hold the Authorization header. The category clicked in the two category-popup click listeners is a bare "t". Each name should say what the value is: the cached attribute list, the request headers, the clicked category. Behaviour must stay exactly as it is. The aim is to make the filter, request and category-selection code easier to read and review.

This is a naming cleanup inside the fragment, and no logic should move. Today the filter branch that reads the cache does the following. It logs the stored string for "udpdtTypeId_" + pdtTypeId and parses it with JsonUtils.parseAttributes into a list named attributes2. If that list is non-null and non-empty, it adds it to attributes, and either way it then calls showFilterPopup. The "2" says nothing except that another list called attributes exists. The name cachedAttributes says where the data comes from, which is the one thing that sets it apart from the live list.

There are two anonymous Volley request subclasses that override getHeaders. Each one builds a HashMap called parameters, puts "Authorization" → "Bearer " + the access token into it, and returns it. The method is getHeaders, not getParams, so "parameters" is misleading and could make a reader think these are POST form parameters. I'll rename the map to headers in both places and keep the same map type, key, value format and AuthFailureError signature.

The categoryAdapter and subCategoryAdapter listeners implement onItemClick(BaseViewHolder, Category, int), and their Category argument is named t. In the sub-category listener t is used a lot. It sets the select flag, supplies the category name when index != 0, and provides categoryId and pdtTypeId. Reading t.getPdtTypeId() next to the filter-reset comments is harder than it should be. The name category fits, because the element type is Category. I need to check that no field or local called category is already in scope in those listeners, or the new parameter would shadow it. Inside the anonymous class it would shadow a field silently. From what I can see the fragment uses categories, categoryId, cateName and the adapter names, but I'll probably grep the class for a bare "category" before settling on it. In the level-1 listener the parameter only needs renaming in the signature. Its body seems to work through index and cateLevel1Index, though I'll still scan it for any use of t.

I won't pull the duplicated getHeaders bodies into a shared helper, even though the repetition suggests one. That would change structure and possibly the request classes, which is beyond a rename. The same goes for the bounds checks around lastCateLevel1Index and the unchecked get(lastCateLevel2Index). They look worth a second look, but changing them would change behaviour, so they stay as they are.

The same kind of cleanup is going into the related special-offer fragment: a boolean flag becomes hasSelected and a VolleyError arg0 becomes error. I'll keep the vocabulary consistent so both fragments read alike. The renames don't reach any public API, JSON keys or preference keys. The "udpdtTypeId_" prefix, the "Authorization" header string and the log text prefix ">>>" all stay as they are. That means cached data and the server contract are unaffected.

For testing there is little behaviour to pin down. It should compile, and the same Authorization header should go out on both requests. Choosing a sub-category should still set cateName, categoryId and pdtTypeId, including the case where child 0 takes its label from the parent. Opening the filter with a cached attribute list for the current pdtTypeId should still fill the popup. If there is a way to capture request headers in an instrumentation test, asserting the Bearer header would guard the getHeaders edit. Otherwise I'll rely on a manual pass through category selection and the filter popup.